The sign-up screen's helper classes all reach the fragment's views through an awkwardly named cached-view lookup, `_$_findCachedViewById`. The name is hard to read and does not follow the project's naming style. Callers such as the OTP-verified runnable should use a plainly named lookup, and the sign-up behaviour should stay exactly as it is.

In DeferredActionRunnable, the OTP-verified branch reaches tvSendOTP twice and tvDob once through `this$0._$_findCachedViewById`. It greys out and disables the send-OTP text, stores the OTP and any non-empty pending message, sets otpVerified, and writes the stored dob into tvDob. The problem is only the lookup's name. The same call appears in the date-set listener, the mobile, name and email text watchers, the submit-enable listener and the spinner item listeners. So this is a rename across every caller, with each call switched to `findCachedViewById` and the same ViewIds arguments and casts.

I am keeping the cached lookup and not switching these callers to direct findViewById or view binding, because that would change the caching behaviour and grow the change. The fragment has to declare `findCachedViewById`, and any remaining callers in files I haven't touched yet probably still need updating, or the build breaks. Nothing else should change. A test should pin down that verifying the OTP still disables and greys tvSendOTP, sets otpVerified, and shows dob in tvDob.